The search dialog builds its wildcard-to-regex translation twice: once in the single-name match check and once in the routine that filters a list of candidates. The two copies must be kept in sync by hand, and any fix to the wildcard rules (how "*" and "?" are handled) risks being applied to one path but not the other. The translation should live in one place so both paths always behave identically.

Right now isMatch and populateMatches each build the same expression: a ROOF_MARK anchor, then Pattern.quote of the user text with ASTERISK replaced by a quote break around DOT plus ASTERISK, then Q_MARK replaced by a quote break around a single DOT, then DOLLAR. The doc comment explains that "*" is handled first because the ".*" it inserts contains no "?", so the second replace can't corrupt it. That ordering reasoning holds for both copies only as long as they stay identical, which is the whole risk. I'll pull the string construction into a private static helper, wildcardRegex, since it uses only the constants and the argument and no instance state, and have both callers use it. populateMatches still compiles the result once and reuses a matcher, and isMatch still calls candidate.matches, so behaviour stays the same.

I'm not merging the two callers further, for example by making isMatch compile a Pattern, because that is a separate change and this one is only about removing the duplicated translation. A test should check that the single-name check and the list filter agree on the same inputs. "AB*" should match "ABC" and not "XAB". "?" should match exactly one character. Regex metacharacters such as "." or "(" in the user text should be matched literally.